The video presentation list updater has to line up with the YouTube item type, whose constructor now names its index argument `item` rather than `position`. The list should be built exactly as before, with the add-video entry and the saved videos unchanged, so the profile screen keeps working.

The updater maps each entry of vm.videoPresentationUrls to a YouTubeItem and passes the index as the named argument `position`, taken from indexOf(address). So duplicate addresses share the index of their first occurrence, as the comment says. The first item with an empty address becomes addYouTubeVideoItem, and the non-empty ones go into the mutable youtubeVideos list. The YouTubeItem constructor probably now calls that argument `item`, probably alongside the adapter delegate's move to adapterDelegateViewBinding. I still need to confirm that in YouTubeItem itself. Until then, these named call sites probably stop compiling.

The smallest fix is to rename the named argument at both call sites and change nothing else. Switching to mapIndexed would look tidier, but it would give duplicates different indices, which breaks the documented first-occurrence behaviour. I also need to look for other callers of YouTubeItem that use `position`. A test should check that duplicate URLs get the same index, that the first empty URL becomes the add item, and that empty entries are left out of youtubeVideos.